The sprite tests check which animations get played, but they record them as an unordered set, so they cannot tell whether the right steps happen in the right order. A request for an animation that belongs to another neutral pose should walk through the transitions between neutrals. An example is asking for the tickle-sit animation while the sprite sits in the sleep neutral. The test should confirm each transition plays in sequence before the target, and that the sprite then records the new neutral as its last pushed one. Without this, a wrong path or a skipped transition would go unnoticed.

Right now the test helper PlayQueue stops nothing itself. It steps the frame loop by hand, calling PopFrame and DrawFrame until PopFrame returns false, and after each frame it adds GetCurAnim to a HashSet. The existing tickle test only asks whether one of several foot or nose animations is present, and a set answers that well enough. To check the route through the neutral graph I need order. A set loses order and collapses repeats. A plain list of every frame would be useless too, because each animation spans many frames.

So I'll change the helper to return a List and append the current animation only when it differs from the last entry. That gives one entry per run of frames, which is the sequence of animations as played. The tickle test keeps working with contains() on the list, so I only change its declared type. The imports change from HashSet and Set to ArrayList, Arrays and List. One thing I'll watch is that the comparison is between an Integer from the list and an int from GetCurAnim. That unboxes, so != is a value comparison and not a reference check. An animation that played twice in a row with nothing between would merge into one entry. For transition checks I can accept that.

The new test starts Elmo, stops the loop, resets, and drains whatever Reset queued, so the queue is empty before I set up the case. I then set itsLastPushedNeutralIndex to 18 directly, which I take to be the sleep neutral. I push sittick1, which lives under the tickle-sit neutral (index 23). The path I expect is _T_kneel_to_sleep played backward, then _T_kneel_to_stand, then _T_stand_to_sittick, and finally sittick1. The list records animation ids only, so the test can't tell the backward playback of kneel_to_sleep apart from a forward one. It pins only the order and identity of the steps. I'll also assert that GetLastPushedNeutralIndex equals NEUTRAL_sittick, so the bookkeeping moves with the push.

This depends on itsLastPushedNeutralIndex being reachable from the test and on those transition constants existing as named. I need to confirm both in ElmoSprite. If PushAnim picks a different but equally short route, the exact-list assertion will fail. That is intended: the test should fix the route the neutral graph defines, not just that the target is reached in some way.